Room screens and fragments send commands through `CommandCenter` in two different ways. Some call `sendNow` and others call `execute`. The choice looks arbitrary: the same commands, such as `REQUEST_KICK`, `REQUEST_SHUT_UP`, `CONNECT_SOCKET` and `REQUEST_ROOM_GUARDS`, go through different paths depending on the caller. We want one dispatch entry point used everywhere, so that command handling is predictable and easier to maintain.

In the big-room controller view, `requestKickAndMute` and the setup path both call `CommandCenter.instance().sendNow(...)` for `REQUEST_KICK`, `REQUEST_SHUT_UP` and `CONNECT_SOCKET`. Other screens, such as the Shen Hao room fragment and the private audio chat activity, send the same commands through `execute`. Having two dispatch methods for the same commands makes it unclear which behaviour each caller gets. The plan is to move every call site to a single method, `exeCommand`. I'd rather not keep either of the two existing names, because callers of the other one would still have to change, and a neutral method makes the switch explicit everywhere.

Here I only swap the method name. The command IDs and arguments stay the same: the room id, the `false` flag on shut-up, and the near-entry and extra-info arguments on connect. The order also stays: connect first, then kick and mute. I still need to check whether `exeCommand` handles commands synchronously or through a queue, since the old `sendNow` probably ran them immediately. The guard-rank fragment relies on its success callback firing after the request, so that path is a good one to check. A test should confirm that each command still reaches its handler once, with the same arguments and in the same order.